The label factory's "small label" helper is misleading: callers pass an explicit scale (0.45 to 0.7 in the lava challenge screens), so the labels are not necessarily small. Rename it so its name says that it produces a label at a given scale. Any call site left on the old name should fail to compile. How the labels render must not change.

In this screen the "dinfo" hint ("Beat 10 levels to complete the challenge!") and the "lbContinue" prompt both come from LabelFactory.createSmallLabel(text, scale), with scales of .45f and .7f. The "dinfo" result is treated like the AutoFitLabel held in `label`, and its outline is set afterward. The word "small" describes none of this. The size comes entirely from the scale argument, and a reader seeing "small" next to .7f has to open the factory to learn what happens. I want the name to say that the caller sets the scale.

I prefer a plain rename to a scaled variant beside the old method. Keeping both would leave two names for one behaviour, and the misleading one would keep being used. The rename has to reach every caller in the same change. These include LavaHelpScreen's help panels and continue prompt, the retry timer in LavaStartScreen, and probably other screens and the factory itself, which I still need to check.

Only the name changes. Arguments, return type and outline handling stay as they are. The check is that the project compiles with no remaining references to createSmallLabel, and that these labels look the same as before.